The generated data-binding classes, such as the string row binding, call and override framework methods under short, unclear names like i(), k(), h(), d(), a(...) and b(...), and refer to types like b.k.f_2 and ViewDataBinding.b_2. They are hard to read, and overloads like b(root) and b(int, Object, int) are easy to confuse. Overrides should also really line up with the androidx data-binding API. I want these classes to use the library's public names for the component, the included-layouts type, the lifecycle methods and the text adapter. Runtime behaviour, including dirty bits and the click wiring, must stay exactly the same.

StringItemBinding works like this today. The two-argument constructor calls the static ViewDataBinding.a(...) with a bindings array of size 3. The three-argument constructor casts indices 0 to 2, clears the view tags, calls b(root), creates mCallback as a ClickDispatcher with id 1, and then calls i(). i() sets mDirtyFlags to 0x8 under the lock and calls k(). h() reports whether any flags are pending. a(int, Object) sends variable ids to setters. Each setter sets its bit, notifies its id and calls super.k(). b(int, Object, int) always returns false. d() snapshots and clears the flags under the lock. It then sets tvValue on 0x9, attaches mCallback to rootLayout on 0x8, and sets nameView on 0xc.

The problem is the naming. None of these names say what they do. The same letter covers unrelated things: b(root) tags the root, b(int, Object, int) handles field changes, and a(...) is both the static binding mapper and the instance variable setter. The component and included-layouts types also carry unclear names, b.k.f_2 and b_2, and so does the text adapter, b.k.a.e_2.b. Even the class Javadoc says "full rebind from i()", so a reader has to keep a private dictionary in their head. Worse, the @Override methods only mean anything if they match the real base-class signatures. Spelling them with the androidx names makes the compiler check that link.

My approach is a plain, consistent rename to the public androidx.databinding names. Static a(...) becomes mapBindings and b(root) becomes setRootTag. The instance methods map this way: i() to invalidateAll, k() to requestRebind, h() to hasPendingBindings, a(int, Object) to setVariable, b(int, Object, int) to onFieldChange, and d() to executeBindings. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the text writes go through TextViewBindingAdapter.setText. I considered a thinner route: keep the short names and add wrapper methods or comments that explain them. That is wrong here. Wrappers would not be the methods the framework actually dispatches to, and comments do nothing to stop overloads being mixed up. Renaming at the call and override sites is the only way to make this both readable and checked by the compiler.

Every behavioural detail has to survive. mCallback must still be created before invalidateAll(), because the 0x8 pass attaches it to rootLayout. The existing comment says so, and I keep that order. The flag values, the masks 0x9, 0x8 and 0xc, the snapshot-and-clear under the lock, the notified ids 60, 110 and 63, and the size 3 all stay as they are. Comments that mention the old names also need updating, starting with the Javadoc's reference to i().

The same rename has to happen in the sibling bindings. UserNameBinding and ViolationWarningBinding use the same constructors and overrides, and their comments mention b() and d(). SearchListBinding2 uses the same pattern and also has b.k.h_2 for its inverse listener, which becomes InverseBindingListener, and sIncludes.a(...) for the included title layout, which becomes setIncludes. Base classes such as TrainingAttachmentBinding probably declare some of these methods too, so I still need to check them and any other callers of the old names across the project, or the build will break.

A test should pin the behaviour, not the names. After construction, tvValue and nameView should show the current values, and rootLayout should have the click listener attached. setVariable should return true for id 110 and false for an unknown id. Calling a setter should make hasPendingBindings() true, and executeBindings() should clear it again. onFieldChange should always return false. The same checks are worth running on UserNameBinding and ViolationWarningBinding.